Four of the progress arrays in LevelData have names that say nothing true about what they hold. bonusSlots is the open or locked state of each world, markers is whether each level's teach screen has been shown, initialTimers is each item's locked or unlocked state, and counters is whether each story has been shown. The doc comments already say this, but every reader of the saving code and the menu logic has to translate. The arrays should be named for what they mean. Existing players' saved progress must still load unchanged.

The saver walks each LevelData array and writes every entry under a preference key built from a fixed prefix plus the index. "bigRankStatus" goes with bonusSlots, "teachStatus" with markers, "goodStatus" with initialTimers and "storyStatus" with counters. Loading mirrors this and passes the current array value as the default, so a missing key leaves the built-in starting value alone. The code that reads and writes these arrays is plain. The trouble is that the field names hide what the values mean. initialTimers holds -1 or 0 lock flags, not timers, and counters holds story-seen flags, not counts.

I will rename bonusSlots to worldStates, markers to teachStates, initialTimers to itemStates and counters to storyStates. These match the existing doc comments ("World state", "Teach state", "Item state", "Story shown"). A shorter fix would be more comments at each use. The declarations already carry those comments, though, and the call sites in ButtonListener still read as nonsense. Take LevelData.counters[1] = -1 after the story screen, or markers[level] == 0 deciding whether the teach screen opens. Renaming fixes every reader at once.

The one thing I must not touch is the preference key strings. The saver code hints at a second, tidier step: rename "bigRankStatus" or "goodStatus" to match the new field names. But those keys are what existing saves are stored under. If I change them, load falls back to the built-in defaults and silently wipes a returning player's unlocked worlds, items and seen stories. So the keys stay exactly as they are, and only the Java identifiers change. The loop bounds already come from each array's length, so nothing about indexing changes. The "rankStatus" + i + j keys for gridCounts, and the startValues, maxValues and defaultSlots loops, are untouched in this file.

Every user of the old names has to follow. That means ButtonListener's world choice, story and teach checks and item dialog, plus the test base that snapshots and restores these tables, and the menu screen tests. Other screens, such as the shop and level select drawing, probably read these arrays too and still need a look so the build compiles. LevelData is also getting clearer names for pairSizes and screenSize in the same pass, and their users need the same sweep. The comment in ButtonListener about which rows reset their world and first grid entries, and the one about the flat level index, should mention the new names so they stay accurate.

For tests, the save and load round trip matters most. Set a value in each renamed array, save, clobber memory, load, and assert each value comes back. Just as important, a check against the raw preferences should confirm the old keys are still used. The existing assertion that "teachStatus2" reads -1 after the teach screen does this for one array. Similar checks for "bigRankStatus", "goodStatus" and "storyStatus" would guard against someone later "fixing" the keys to match the fields.